An empty special-function key on a static summary should skip the group key check, but today it only does so when the value is the literal empty string instance. An equal empty string built elsewhere falls through to the mismatch check. That mismatch check then wrongly reports a StaticSummaryNotMatchInGroupPanelError. Empty keys should be skipped whatever their origin.

In the banded object validator, once a group has a special function, I build keyStr from it and compare it with summary.getSpecFuncKey(). The guard uses specFuncKey != "", which compares references. Only the interned literal skips the check. An empty string that comes from deserialization, a substring or a StringBuilder is a different object, so it goes on to !keyStr.equals(specFuncKey). Unless keyStr happens to be empty too, the validator returns StaticSummaryNotMatchInGroupPanelError for a summary that should have been accepted.

I'll write the guard as !"".equals(specFuncKey). That compares contents, and it avoids a NullPointerException if the getter returns null. A null key is still not treated as empty: it reaches keyStr.equals(null), which is false, so the error is still returned. The DBFieldInTable validator has the same reference comparison on sumSpecKey and needs the same fix. A test should give a newly built empty string (new String("")) and expect no error, and give a non-matching key and still expect the error.